The slider-image callback in the home fragment copies the loop bound into a boxed Integer, built with Integer.valueOf from the list size, before looping. The detour adds noise and an unboxing on every comparison. The loop should read the list size directly, with no change in which images end up in the slider.

Right now onGetSliderImageDetails logs the size, takes element 0 into sliderImageModel, then wraps sliderImageModelArrayList.size() in an Integer called sizeOfSliderImageDetails. The for loop compares the int counter against that boxed value, so it unboxes on each check. The variable is used nowhere else in the shown body, and it holds exactly what size() returns. I'll drop it and compare i against sliderImageModelArrayList.size() in the loop condition.

The list isn't modified inside the loop; only imageModelArrayList gets new entries. So evaluating size() on each pass gives the same bound as caching it. A plain int local would also work, but the bare call is the simplest form. An empty list still throws at get(0) before the loop, and I'm leaving that as it is. A test should check that every incoming image name produces one model in imageModelArrayList, in order, just as before.